The draggable board tile still refers to libGDX types through short, unclear names: its base class, its drag sound field, and the batch parameter of its draw override. Other item classes and screens now use the readable libGDX type names. The tile should do the same, so that it reads clearly, agrees with its siblings, and keeps compiling against the real scene2d API.

Right now DraggableTile extends b_2, imported from com.badlogic.gdx.f.a. It holds dragSound as com.badlogic.gdx.b.b and overrides draw with a com.badlogic.gdx.graphics.g2d.b parameter. GasItem, DraggableKeys and DoorCodeScreen's CodeDisplay are moving to Actor, Sound, Texture, DragListener, InputEvent and Batch. This class already imports Texture, InputEvent and DragListener, so the remaining short names are the odd ones out. I map b_2 to scene2d Actor, the sound to audio Sound, and the batch to g2d Batch. I rename types only and leave behaviour alone.

The sound needs checking per file. DraggableKeys maps its com.badlogic.gdx.b.a field to Music, so b.b here should be Sound. GasItem's Sound comes from Gdx.audio.a, so I should confirm this constructor loads its sound through that same call. The override is already named draw, while the siblings still override a(Batch, float). I need to check it still binds to a real Actor method under @Override; a mismatch would fail to compile. Calls like k() and l() stay as they are. A compile of the package, plus a quick drag-and-drop on the board to confirm the tile still draws at its position and returns home on a failed drop, covers it.